The order list screen no longer builds: the status layout's settings builder now exposes setter-style methods, so the empty and error states cannot set their message. Update this screen so both states show their message again with the new builder naming.

In OrderListActivity, showEmptyLoading and the error handler both build a StatusSettings through StatusSettings.StatusSettingsBuilder and call message(...) to attach text before passing it to statusLayout.show with index 0 or 3. The builder now uses a set-prefixed naming style, so message no longer resolves. The fix is to call setMessage with the same argument in both places. Behaviour stays the same: the empty state shows emptyMsg, and the error path still swaps a null or empty errorMsg for the toast_service_connect_fail string before showing it.

I could keep an old-style message alias inside the builder instead. But the builder's own naming has moved, so adjusting the callers is cleaner. Other screens that call the builder probably need the same update, and I still need to check for them. A test should confirm that the empty and error states display the given text and that the fallback string appears when the error message is empty.